The cart fragment's public method for applying discounts is named setCartItems, but all it does is hand a list of discounts to the adapter and refresh the totals. The misleading name invites misuse and confusion. It should be named for what it actually does, and every caller updated to match.

CartFragment exposes setCartItems(List cartItems). It passes that list straight to adapter.setDiscounts and then calls refreshTotals, but only when the adapter is non-null. There are three callers, and each one supplies discounts. The fragment itself passes a new ArrayList<Discount> when there is no pre-order request or the cart is empty. The pre-order failure listener passes an empty list. The success listener passes the response's discounts. So the name and parameter describe cart items, while the method only ever carries discounts.

I'll rename the method and its parameter to setDiscounts/discounts so they match adapter.setDiscounts. The signature keeps its raw List, and the null-adapter guard stays as it is, so behaviour is unchanged. Both volley listeners have to switch to the new name in the same change, or they won't compile. Any other callers elsewhere in the project still need a search. A test should check that calling setDiscounts with an empty list reaches the adapter and refreshes the totals, and that with a null adapter it does nothing.